The expandable-list adapters in the scoring screens call things whose results are thrown away. The main one is a bare getLayoutInflater() just before a LayoutInflater.from(context) inflate. These leftover calls clutter the view-building code and confuse readers, so they should be cleaned out without changing how rows render.

In this adapter, both getChildView and getGroupView call getLayoutInflater() on the enclosing Activity inside the convertView == null branch. The return value is discarded, and the very next line inflates through LayoutInflater.from(context). The call does nothing useful. It is probably harmless, but it reads like a half-finished refactor. The same leftover appears in many other activities' adapters, and some also make a bare context.getSharedPreferences("user_info", ...) call whose result is ignored. I intend to drop the dead statements across those files.

I could instead switch to the Activity's inflater, but that would change which inflater builds the rows. That is a separate decision, so I keep LayoutInflater.from(context) as it is. Removing only the discarded call keeps the ViewHolder creation and recycling behaviour unchanged. There is little to test beyond checking that group and child rows still inflate, bind and recycle as before.